Each row in the clan list needs a trailing area that shows what the user can do about joining that clan. A clan with no member cap, or with fewer members than its cap, should offer a filled "Join" button if it is open and an outlined "Ask to join" button if it is not. A clan at or over its cap should show "Full" instead. While a join for that clan is in flight, a small spinner should replace the buttons. No join button should be usable while any other clan action is still pending. Today the list row has no such content.

ComposeLambda is one Action2 that switches on caseIndex. Any kind it does not handle falls to the default branch, which throws IllegalStateException with "ComposeLambda kind " and the index. The clan list row, ClanListItem, is meant to pass its ClanCard a remembered lambda built as ComposeLambda(viewModel, 27, clan). No case 27 exists, so rendering that row would throw as soon as the slot is invoked. I need to add case 27 and send it to a helper, renderJoinState, so the switch stays short. From the constructor call, captured1 holds the ClanViewModel and captured2 holds the Clan.

The helper keeps the guard the other kinds use. If the low two bits of the flags equal 2 and the composer is skipping, it calls skipToGroupEnd and emits nothing. Otherwise it emits a Row with an 8 dp spacedBy arrangement and centerVertically. It builds the node the usual way: take the composite key hash and local map, materialize the modifier, then start a reusable node and either create it or reuse it. After that it sets the measure policy, the local map, the key hash (only when inserting or when the hash changed) and the modifier. It closes with endGroup(true).

The pending state comes from clanViewModel.getSearchQuery(). The name is unclear, but it is probably the view model's pending-action string. A join for this clan counts as in flight when that string equals exactly "join:" followed by clan.id. In that case the row shows a circular progress indicator at 20 size in place of the buttons. I compare for equality rather than with startsWith. That way, if one clan id were a prefix of another, that clan's row would not show a spinner for the other clan's request. Whether the view model really writes this prefix still needs a look in JoinClanAction and ClanViewModel.

The cap check must be exact. Joining is offered when memberCap is below 1, meaning no cap, or when memberCap is greater than members. So 49 of 50 shows the buttons, while 50 of 50 or more members than the cap shows "Full". "Full" uses the bodySmall type style and the palette's error colour. When joining is offered, clan.open picks the button. An open clan gets Buttons.filledButton with JoinClanAction variant 1, and any other clan gets Buttons.outlinedButton with variant 0. Each action is remembered and rebuilt whenever changedInstance reports a new view model or clan instance. That avoids allocating a new action on every recomposition while still avoiding a stale clan. Each branch sits in its own replace group with distinct keys, so moving between spinner, button and "Full" does not mix up slots.

Both buttons are enabled only when the pending string is empty, not merely when it differs from this clan's join key. This is deliberate: a user cannot start a second join while another clan's request is still running. For the same reason the spinner shows only on the clan whose request is in flight. The other rows show disabled buttons rather than spinners.

Tests should cover several cases. Kind 27 must no longer throw. A pending value of "join:"+id shows only the progress indicator, and a value for a different id does not. A cap of 0 shows buttons, as do 49 members with a cap of 50. 50 of 50 and 51 of 50 show "Full". Open clans get the filled variant and closed clans the outlined one. Any non-empty pending value disables both buttons. Skipping with flags 2 emits nothing.